The ServiceRegistrar that builds the shared version registry currently implements an internal component factory interface with unclear single-letter names. It should plug into the standard Firebase component framework, so it can be wired in like any other component factory and read the registered version set through a normal container. Its test should exercise that real entry point, not the old internal one.

Today ServiceRegistrar implements v3.e_2. Its method a takes a v3.y_2 registry and asks it for the set of f4.d_2 through e. The factory then lazily creates the shared f4.c_2 registry in the static field b, reuses it on later calls, and returns an f4.b_2 that holds the version set and that registrar. The names v3.e_2, v3.y_2, a and e are unclear, and they keep the factory outside Firebase's components API. I am moving the class onto ComponentFactory, so the method becomes create(ComponentContainer) and reads the set with container.setOf(f4.d_2.class). The lazy, single shared registry logic stays as it is. Whatever registers this factory probably also needs a look.

The test can no longer pass a one-line lambda, because ComponentContainer has several abstract methods. I will write an anonymous container. Its getProvider and getDeferred return null, since create should not call them. Its setOfProvider returns the version set only when the Qualified equals Qualified.unqualified(f4.d_2.class), and an empty set otherwise. This relies on setOf delegating to setOfProvider, which is probably its default. The test still resets f4.c_2.b to null first, then calls create twice. It checks that the versions pass through unchanged, that the registrar is stored in the static field, and that the second call returns the same registrar.